The table-of-contents builder names its loop variable `loop` and the menu entry `loopMenu`. These names describe the mechanics, not what the values are, so the title-prefixing logic is harder to read than it should be. The names should say that these are the root's children. The menu output must stay exactly the same.

In TableOfContentsService the method builds the list starting from the root's TocMenu. It then walks `ocw.getContentList()` with a variable called `loop`. It skips any entry whose title matches the root's, ignoring case. It prefixes the sequence number unless the sequence is below 1 or its digits already appear somewhere in the title. The result is added as `loopMenu`. Every mention reads as "loop.getTitle()", "loop.getSequence()" or "loop.getContentId()", which hides the fact that these are child containers of `ocw`. I'll rename them to `child` and `childMenu`. A name taken from the element type would read poorly next to `OcwContainer` and `ocw`. This matches the renames in AbstractDrawerActivity, where `name` becomes `viewId` and `spnrListener` becomes `startListener`.

This is a pure rename, so the conditions stay as they are. That includes the substring match, where "Chapter 12" with sequence 1 stays unprefixed, and the case-insensitive skip of children titled like the root. The existing comments still hold. A test should pin down the current output: the root listed first, a duplicate-titled child skipped, "3 Forces" produced from sequence 3, and "Chapter 3" left alone.